The front-page service methods have names that do not say what they do. The home-module loader holds the generic "get front page" name, while the category and paged-list calls have unrelated names. They should be renamed consistently so callers can tell the three apart, with no change in behaviour.

FrontPageServiceImpl currently has, among others, these three methods. getFrontPage(position, location) loads the new home module. getFrontPageByKey(type, guid, location) fetches the front-page categories. getFrontPageList(type, guid, location, pageSize, pageIndex) fetches the paged product list. Each builds a parameter map and returns a WSFrontPageResult. The bodies stay the same; only the names change. The module loader becomes loadFrontPage, the category call becomes loadFrontPageFiltered, and the paged list takes over the getFrontPage name. This keeps the two "load" calls together and gives the plain name to the list query.

Every method carries @Override, so the FrontPageService interface has to be renamed at the same time, or the class will not compile. I also have to update the callers. LoadFrontPageTask moves to loadFrontPage. Any remaining callers of getFrontPageByKey and getFrontPageList still need a look. Reusing the getFrontPage name is fairly low risk. The new signature takes five arguments, so a missed call still passing the old two arguments fails to compile rather than silently reaching the wrong method. A test should check that each renamed method still sends the same request parameters as before.